The payment-password flows (create, modify, reset and auth) in PreBackPaymentPassViewModel subscribe to the LiveData results of their encryption and submit requests in a way that is never tied to the screen's lifecycle. Those subscriptions outlive the screen that started them. Callbacks can fire after the page is gone, and repeating an action stacks up extra listeners. Each of these result subscriptions should end when the owning screen is destroyed, and results should only reach it while it is active. This prevents leaks, stray UI callbacks and repeated handling.

Each flow follows the same pattern. An anonymous observer on paymentPassSetData skips null values. When a real value arrives, it calls requestPaymentPassInfo, or requestPaymentPassToken for auth, and subscribes to the returned LiveData with observeForever. The matching finish function then fires the actual server request and subscribes to that result with observeForever(onObserve) too. The only cleanup is the lambda that calls paymentPassSetData.removeObserver(this) once a request ends in success or error. That cleanup detaches the outer observer only. The inner subscriptions on the request LiveData are never removed.

That is the cause of the problem. An observeForever observer is held by its LiveData until someone removes it explicitly. Here nobody does. Every run of a flow leaves two permanent observers behind. Their lambdas capture owner, the callback and the result holders, so the screen can be retained after it is destroyed. The callback can also run against a dead UI. The finish functions already receive owner, and that is the lifecycle these results belong to.

So I am switching every one of these inner subscriptions to observe(owner, ...). That covers the four finish functions and the four spots inside the paymentPassSetData observers. LiveData then removes each observer when owner reaches DESTROYED, and it only delivers while owner is at least STARTED. I considered the other option the code already hints at: keep observeForever and call removeObserver on the inner LiveData once a terminal state comes in, the way the outer observer is cleaned up. That needs a reference to each returned LiveData. It also misses the case where the screen dies before any terminal result arrives. Tying the subscriptions to owner covers both cases and keeps the code short.

There are edge cases. If the user backgrounds the screen while a request is in flight, the result is now held back until the owner is started again. LiveData keeps the latest value, so it still arrives then. If owner is already destroyed when observe is called, the subscription is ignored and the flow silently does nothing, which is the right outcome for a closed page. The outer paymentPassSetData observer still depends on the removeObserver lambda, and I am leaving that unchanged. LiveData throws if one observer instance is attached to the same LiveData under two different owners. I need to check that onObserve is a fresh instance per call and is not registered elsewhere.

Beyond these call sites, I need to confirm that owner is in scope in the four finish functions. It probably is, since it is passed to them from the callers. I also need to confirm that every call happens on the main thread, which observe requires just as observeForever does.

A test should pin down three things, using a test LifecycleOwner with an instant task executor. First, while the owner is started, each flow invokes its callback exactly once for a success result. Second, after the owner moves to DESTROYED, the request LiveData objects report no active or registered observers, and later emissions do not reach the callback. Third, running the same action twice in a row does not produce duplicate callback invocations.